The image view fields in the base empty, error and loading binding classes are named differently from their views' ids. Code that calls them sdvItem, sdvError and sdvLoading does not compile. The fragment empty-page binding should expose its image as sdvItem, matching the activity binding.

Right now LibraryBaseFragmentEmptyBinding takes a constructor argument called sdvItem but stores it in a public field named itemImage. The activity-side bindings are being renamed the same way, because BaseRuTangActivity already reads emptyBinding!!.sdvItem, errorBinding!!.sdvError and loadingBinding!!.sdvLoading. The view id is sdv_item, so sdvItem is the name callers expect. I could instead change every caller to itemImage, but that would leave the fragment and activity empty bindings disagreeing with their ids and with each other. Renaming the field to sdvItem keeps the two aligned.

I am only renaming the image field. emptyLayout and contentView keep their current names and assignments, and the constructor signature stays the same. BaseFragment reaches the image through findViewById(R.id.sdv_item), so it should be unaffected. Any other code that reads itemImage on this binding still needs a look, since it will stop compiling. A test, or at least a build, should confirm that sdvItem holds the same view that was passed in as the sdvItem argument.